The notification list adapter is hard to read and maintain because it is written against unclear helper names: its row holder type and its child-view lookup helper have meaningless names that tell a reader nothing. Other adapters and fragments are moving to the standard AndroidX RecyclerView and view-binding types for the same work. The notification adapter should do the same, so that anyone reading it sees familiar Android types. Behaviour must not change: rows still bind the same way, and a missing view in the row layout still fails with an error that names that view.

Today NotificationAdapter extends p0_2 and overrides two methods. f binds a row: it takes a holder typed as z1_2 and casts it to NotificationViewHolder. g inflates a row: it returns a z1_2. g inflates R.layout.item_notification and then looks up six children in turn (delete, iv_receipt, subject, tv_desc, tv_time, unread) through ab.a_2.e. Before each lookup it sets i2 to the ID being sought, so if a lookup returns null the exception names the first missing view. If all six are found, it wraps the root FrameLayout and the views in a SpecialItemBinding. The code works. The problem is only that z1_2 and ab.a_2.e are opaque names for what are plainly a RecyclerView view holder and a find-child-by-id helper.

I plan to type the holder as RecyclerView.ViewHolder in both the bind and inflate signatures, and to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The other adapters in this cleanup (DiscountsFeedAdapter, ReceiptListAdapter) and GameFragment switch to the same call, so using it here keeps the codebase consistent. I could wrap the old helper in a better-named local method instead, but that would add one more project-specific indirection when a standard AndroidX call already does the job. The import of z1_2 gives way to the RecyclerView import. g already takes a RecyclerView parameter, so that type is already in use here.

The main risk is the override signatures. f and g override p0_2, so the new parameter and return types only compile if p0_2 declares its abstract methods with RecyclerView.ViewHolder. I still need to check that p0_2 uses that type, and that z1_2 is not a distinct subclass that other code relies on. I also need to confirm that ab.a_2.e has the same contract as findChildViewById: search under the given root for the ID and return null when it is absent, not throw. If it differs, the null checks and the i2 error message would change behaviour. The i2 bookkeeping, the order of lookups, the SpecialItemBinding construction and the cast to NotificationViewHolder all stay as they are.

A test should inflate item_notification through g with a real RecyclerView parent and check two things: the returned holder is a NotificationViewHolder, and its binding references the six expected views. A second case should use a layout missing one of those IDs and check that the thrown exception names that ID, not a later one. Calling f on a holder with a Notification item should still fill the row without a ClassCastException.